Google sign-in has three problems. First, isOpen() stays false right after GoogleLoginActivity.create returns, until the login activity's onCreate runs, so callers that poll it can decide the flow already ended. Second, when the login activity is recreated, for example on rotation, it starts a second Google sign-in request while the first is still pending. Third, the sign-in does not request an ID token, so getToken() has nothing meaningful for the server. Wanted: isOpen() is true from launch until the result finishes the activity, exactly one sign-in request survives recreation, and an ID token is requested.

Today create resets activeCounter to 0 before launching, and onCreate increments it. That leaves a window in which isOpen() reads false even though a sign-in has been launched. Any poller that checks in that window sees "closed" and gives up. Because onCreate runs again on every recreation, it also increments the counter again and calls signIn() again, which starts a duplicate request for result code 9003. The GoogleSignInOptions only ask for a server auth code and email, so no ID token is requested.

The cleanest fix is to make create set activeCounter to 1 instead of 0, and to stop counting in onCreate. Setting it at launch still clears any leftover count, which is what the reset was for, and isOpen() becomes true at once. Finish still decrements, so the count returns to zero when the result arrives. Keeping the increment in onCreate and only guarding the duplicate request would still leave the launch window and would double-count on recreation. So I move the counting to create.

For recreation, onCreate only calls signIn() when the saved bundle is null. A restored activity rebuilds the client but waits for the result of the request that is already in flight. I also add requestIdToken(serverClientId) next to requestServerAuthCode, and update the comments so they describe the new counting rule.

The existing test helper asserted that isOpen() is false right after create; that must now be true. It should also check that the configuration carried in the sign-in intent asks for an ID token. The successful-result test should confirm isOpen() goes false after finishing. A new test should recreate the activity and check that no second activity-for-result is started. It should then deliver a cancelled result on the original intent and check that the activity finishes and isOpen() turns false.